When someone taps a push notification that names a template tab and the app is not already running, the app opens on the Create page instead of the Templates tab the push pointed to. It should open the Templates tab with that tab selected, just as it does when the app is already running. We also need the start-up tests to cover this. They should also cover the confirmation shown when Back is pressed with unsaved text in the Create form, so that a later change to either flow cannot silently break it.

Right now `startFromSplash` in the start-up test takes no argument. It builds the launcher intent, checks that it targets `SplashActivity`, runs the splash and follows the intent it fires into `MainActivity`. That only ever covers a plain launcher start. A push, though, starts the same splash with a `template` extra carrying a tab key. So I want the helper to take that key and put it on the launch intent when it isn't null. The two existing tests then pass null and behave as before.

The cold-start bug sits in `TemplateFragment.setSelectTab`. It parses the key and then only looks for the matching page inside a `pagerAdapter != null` block. On a cold start the request probably arrives before the fragment has built its pager, so the key is simply dropped. I'll have the fragment keep the key whenever the adapter is still null. Then, at the end of view setup, after the page-change and tab-select listeners are attached, it selects that tab if a key is waiting. The other option the code suggests is to have `MainActivity` post a delayed retry until the adapter exists. That races with fragment creation and would make the test timing-dependent. Storing the request and consuming it where the pager becomes ready is deterministic.

The new test starts from the splash with "1002", which is the second tab in template/tab/tab.json. It asserts that the Templates fragment is the one shown and that its `viewPager` sits on item 1. Checking the pager index, not just the visible fragment, is what actually pins the fix. Without it, the Templates fragment could be shown on its first tab and the test would still pass.

The Back-with-draft behaviour needs a way to press dialog buttons by their label. I'll add a small recursive `find` over a view tree with a predicate. On top of it goes a `tap` helper that searches the latest dialog's decor view via `ShadowDialog.getLatestDialog()` for a `TextView` whose text equals the label. It asserts that the view exists, clicks it and idles briefly. In the test, Back first closes the guide, then text is typed into the first `EditText` under the Create fragment's `keyboardLayout`, and the `ja` tab is selected. Back should then bring Create back into view and raise the dialog. "Keep editing" must leave the activity running, and a second Back followed by "Discard" must finish it.

There is a second path. Probably because the guide and new-user state decide who owns Back, a user who is no longer new is asked by the Create tab's own dialog instead. So the test marks the user as not new, builds a fresh `MainActivity`, and types a draft. "Cancel" must not finish the activity, and "Leave" must. Asserting `isFinishing` after each button is what checks that only the leaving button leaves.

One more thing needs to change alongside this. In `ScreenshotObserver`, a drop in the image count currently returns without touching `lastImageCount`. After a deletion, a new screenshot that only brings the count back to the old value is therefore ignored. I'll make a drop lower the baseline before returning. The fake image store in the background test then has to hold a count and notify observers on insert and delete. That test should wait for `lastImageCount` to reach 1 after a delete, insert one image, and expect one more `edit_screenshot` event.